The paged query's count statement goes wrong when the select list holds a subquery with its own "from". The count gets cut at the subquery's "from" rather than the outer one, so the total is broken. Counting should use the outer query's from and return the real row count.

The test runs OracleQuery with OracleSqlParse against ora through queryList, with page arguments "1" and "10". Element 0 of the result is the total, and for the existing queries on dbt_page it is "25". The count SQL is probably built by finding "from" in the statement and keeping the rest after a count prefix. A select list like "id, (select name from dbt_page b where b.id = a.id) nm" has a nested "from". A plain first-match search would cut there, leaving an unbalanced fragment or the wrong table. I need to check how OracleSqlParse, and probably the shared parse code, finds that keyword. The fix is to skip any "from" inside parentheses, tracking depth, instead of just matching a pattern for the last "from". The last-match approach fails once a where clause has a subquery.

The test should fix the total at "25" for a correlated scalar subquery in the select list, using aliases a and b. That shows the outer table drives the count. The existing Oracle page checks above it must still pass, and so must the DB2 text check after it.